When a player logs in from one MainActivity, closes the real-name dialog, and the activity is destroyed, a later login from a fresh activity brings the real-name prompt up tied to the old, dead activity. It should appear on the activity that actually logged in.

HerosRealnameDialog keeps a single static instance in newInstance and hands it back whatever context is passed. So the first activity that shows the prompt owns it for good. Once that activity is finished, a new MainActivity's login reuses a dialog built on a destroyed context, and the prompt does not show on the current screen. The fix belongs in newInstance: keep the cached instance only while the same mContext asks for it, and build a new one when a different context calls. I prefer this to dropping the cache altogether, because repeated calls from one activity probably rely on getting the same object back, for example its isShowing state. The doc comment on the static field needs to say this too.

The test turns on the realname switch and starts a first MainActivity. It logs in, closes the dialog with heros_realname_dialog_close_im, and pauses, stops and destroys that controller. Then it starts a second MainActivity and logs in again. The latest dialog's context is a wrapper, so the test unwraps it with ContextWrapper.getBaseContext and asserts it is the second activity, which needs the ContextWrapper import.